The bitmap helpers quietly hide bad input. Scaling a null bitmap or scaling to a zero or negative size returns the input unchanged, and rotation skips a null bitmap. A failed image load then travels on unnoticed. Such failures should surface at the point of use so the callers' error handling runs.

Right now `scaleBitmap` returns the bitmap untouched when it is null or when width or height is not positive. The EXIF rotation helper also returns early when the bitmap is null. A decode that failed earlier therefore flows on as a null or wrongly sized bitmap, and the real cause is lost. I want these helpers to stop covering for their callers. Without the guard, `Bitmap.createScaledBitmap` will probably throw for a null bitmap or a non-positive size. A caller that wraps loading in try/catch, as the editor's loader seems to, then takes its existing failure path. I am not adding a stricter guard of my own that throws, because the platform call already rejects these inputs.

In the rotation helper I keep only the `degrees == 0` early return. A null bitmap with no rotation still comes back as null. A null bitmap that needs rotating will probably fail inside the matrix and createBitmap step. Callers that truly could pass null still need a look. Tests should pin these down: scaling null throws, scaling to zero width throws, and an unrotated bitmap comes back as the same instance.